The number lock view no longer compiles against the current number widget and color helper. The widget's options (done button, random board, tactile feedback, tint) are now set through setter calls, the board color comes from a getter, and the color helper is called on a Context. Update the view so the lock screen keeps behaving as before, sharing the widget's API with the new PIN and pattern setting screens.

Today NumberLockView configures NumberWidgetView by assigning properties: doneButtonVisible, randomBoard, tactileFeedback and tintColor. It reads boardColor as a property, and colors the snackbar with a top-level getColorCompat(context, ...). The widget now probably exposes these options as plain functions rather than Kotlin properties, so the assignments no longer resolve. The helper is probably a Context extension now, and the board color probably comes from getBoardColor(). I could bring property accessors back to the widget. But the new NumberSettingActivity already calls setDoneButtonVisible and setTactileFeedback, and PatternSettingActivity and PatternLockView call setTactileFeedback on the board. So I use the setter calls here too, which keeps one way to configure the widget.

Behaviour must not change. The done button stays hidden, and the random-board and vibrate preferences are applied at construction. The widget is still tinted with the board color on the same path. When the lock is hidden, the random-board preference is reapplied before clearInput. The snackbar stays inside its try/catch. PatternLockView needs the same treatment, and its listener overrides follow the renamed onPatternCancelled and onPatternDetected callbacks. A test should pin three things: after onLockHidden the widget reflects the current random-board preference and has empty input, the tint matches getBoardColor(), and the done button is not visible.